The towns screen, which shows "Pueblos Magicos", does not line up with the rest of the app. Its action bar setup and its download call use short, unclear method names. It also fills each town entry through setters that the town model no longer offers. The screen should build and behave like the other screens: the same title and up-button icon, and the same town list loaded from the server.

Today onCreate gets the action bar through g() and configures it with b(true), a(true), b(R.drawable.iconbar) and a("Pueblos Magicos"). Each of these is meant to enable home-as-up, enable the home button, set the up indicator and set the title. The request goes out through client.a(url, handler) on AsyncHttpClient. The sibling screens (the routes list, the route map, the town map) are being moved to the plain support ActionBar and AsyncHttpClient names: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and get. I'll use the same calls here so that all screens share one vocabulary and the intent is readable. The null check on the action bar stays. The failure callback also still ignores errors, so on failure the list keeps no adapter. That part is out of scope.

In the success handler, each parsed row is copied into a Pueblo. The model now exposes setRank and setState where this code calls setId and setVideoId. So the parsed id value goes into rank, and the value read into videoID goes into state. I keep the JSON keys and local arrays untouched. Other callers that read the old getters probably need a look too. A check should confirm that the title reads "Pueblos Magicos" with the iconbar up indicator. It should also confirm that each list item carries the title, image, description, coordinates, rank and state from the response.